The water records paging adapter doesn't fit with the rest of the water screen. Its click listener is private, so the screen (including its Java click dispatcher) can't attach one, and edit/delete taps on a record go nowhere. The listener interface now passes the tapped view along with the record, and the adapter must match. The adapter's coroutine fields also use types with unclear names. They should use the standard coroutine library so the adapter builds and reads cleanly.

Right now `WaterPagingListAdapter` keeps `clickListener` private, and nothing in the adapter assigns it. The edit and delete buttons on a record row call `clickListener?.onEditClick(record)` and `onDeleteClick(record)`, so with no way to set the listener from outside, those taps silently do nothing. `WaterRecordListener` now takes the tapped view as a second argument, so these calls have to pass it too. The lambda's `it` is the button, which is the natural thing to hand over. I'll expose the field with `@JvmField` rather than adding a setter. That matches how `WaterDataListAdapter` and the activity's `dayOffset` are exposed, and it lets Java callers such as `DispatchClickListener` assign it directly. The bind-time comment still holds: the listener is read at click time, so one set after binding still applies, and the null-safe call keeps unset taps harmless.

The two coroutine fields have unclear names and types, `v1_2` and `e0_2.a(p0_2.a)`. As far as I can tell they are a job handle and a scope on a background dispatcher. I'll retype them as a `Job?` and a `CoroutineScope(Dispatchers.Default)` from kotlinx.coroutines, renaming them to say what they hold. Any callers of the old names probably need a look. A test should bind a record row, set a listener afterwards, tap each button, and check that the right callback fires with that row's record and the tapped view. After a holder is recycled, it should report the new record.